ImageRequestManager, along with its companion builder and options classes, is written against Glide types with unclear short names (o, m, f_2, d.b.a.e_2) and short method names (a, b, c) instead of Glide's public API. Nobody can read or maintain it, and it is hard to tell whether the app's customised request manager is the one Glide.with(context) actually returns. I want these classes written against Glide's documented RequestManager, RequestBuilder and RequestOptions types, with the same behaviour. Glide.with(context) should give an ImageRequestManager, asBitmap() should give an ImageRequestBuilder, and options should still be wrapped as ImageOptions.

Today ImageRequestManager extends o and takes a d.b.a.e_2, an i and a d.b.a.d.o in its constructor. Judging by the arguments passed to super, these are the Glide instance, the lifecycle and the tree node. Its b() and c() build a request for Bitmap or GifDrawable through a(Class) and then apply a static option (o.a or o.b) through a_6. a(Class) creates a new ImageRequestBuilder from the fields c and d_4, and a(f_2) wraps any options that are not already ImageOptions before passing them to super. The behaviour is sensible, but every name is unclear. The overrides only line up with Glide's methods because the signatures happen to match. That is the real problem.

I'll extend RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context. I'll override asBitmap(), asGif() and as(Class), and setRequestOptions(RequestOptions). For asBitmap() and asGif() I could repeat the old pattern and call as(Bitmap.class) plus the decode-type option myself. Calling super instead keeps Glide's own default options. The base implementation goes through my as() override, so the result is always an ImageRequestBuilder and the narrowing cast holds. The cast is an ordinary checked downcast despite the generic type, and it holds only because of as(), which is why the comment about as() stays. as() constructs the builder from the glide and context fields. Since setRequestOptions is protected in RequestManager, my override stays protected, and the ImageOptions wrapping now uses apply().

There is one edge case. Options that are already ImageOptions must be passed through unchanged rather than wrapped again, and the instanceof check keeps that. The same move is needed elsewhere. ImageRequestBuilder has to extend RequestBuilder<TranscodeType> with a generic transcode class. Its listener override currently pushes into the field G by hand, and it should hand off to super.addListener instead. ImageOptions has to extend RequestOptions, and lock and autoClone should come from super rather than touching the flags t and v directly. Everything still referring to o, m or f_2 has to go. The app's Glide module and the code that creates the manager probably need a look too, so that Glide really builds ImageRequestManager.

A Robolectric test should check three things: Glide.with(context) is an ImageRequestManager, asBitmap() returns an ImageRequestBuilder, and the bitmap pool's max size equals one eighth of Runtime.maxMemory(). Together these show that the app module is actually in use.